Creating a new order series silently fills in order format 1, as if every year had one. That default should go. The shop and manufacturing tests also assume code 1 is free for their logo and letterhead, which no longer holds for a fresh year.

Right now OrderSeriesForm calls setDefault on the format field with 1, the year's order format 1. That is a hardcoded guess about the year's data. A new series should start with the format empty, or with whatever the year's setup provides, rather than a fixed number. The lookup on FORVENPED stays, so users still choose a format explicitly.

Code 1 in the logo and letterhead tables is probably taken by a row the year already has. So WebShopYearTest should create its logo with CODIGO 2 and point LOGOTIPO at 2. ManufacturingOrderTest should create its letterhead with 2. Its MEMBRETES assertion can't expect a single row anymore, so I'll filter on CODIGO=2 and check only the row the test inserted. The CENTROSTRAB assertion stays as it is. The tests should confirm the new records save under code 2 and that the shop's LOGOTIPO accepts the lookup. Any other tests that rely on code 1 in these tables, or on the format default, still need a look.